The wire-format tests in MessageJobsTest build length-delimited byte fields by wrapping raw byte arrays in ByteString.copyFrom before writing them. This adds noise and an extra copy. zzavReadsAllFourFields also builds the same "doc" message and the same nested int32 payload twice, once for each of its two encodings. I want these tests to read more plainly, with raw byte arrays written directly and shared fixtures built once. The encoded bytes must stay identical and the assertions must be unchanged, so the tests still verify the same behaviour.

Today several tests write byte fields as out.writeBytes(n, ByteString.copyFrom(array)). This happens for the entry field 4 of the watch change, for fields 2 through 4 in zzavReadsAllFourFields, and for the selector field 7 further down. The output stream has writeByteArray, which encodes a byte[] as the same length-delimited field. Switching to it removes the wrapper without changing a single output byte. That matters because one assertion compares against change.toByteArray() with assertArrayEquals, so the encoding has to match exactly.

In zzavReadsAllFourFields, both payloads rebuild zzm.zzd().zza("doc").build() and re-encode bytes(o -> o.writeInt32(1, 4)) inline. I'll hoist both into locals, document and fourth, next to left and right. Then the two encodings visibly differ only in swapping left and right between fields 2 and 3. That swap is exactly what assertNotEquals is meant to show. Reusing one built message instance is fine, because building a second one from the same input should probably give equal contents, and writeMessage only serializes it.

I prefer this over a small helper wrapping ByteString.copyFrom, because the stream already offers the direct call. After these edits the ByteString import may no longer be used in the file, so I need to check its other uses and drop the import if none remain. No new tests are needed. The existing round-trip checks through reread and parseFrom, plus the exact-bytes comparison, already pin down that the wire format is unchanged.